The credit and wealth level rates are used as whole numbers everywhere, in the personal info dialog, its delayed credit and wealth runnables, and the personal data progress bar. Yet every caller has to cast them itself. The rates should arrive in the form callers use, without a cast at each call site.

Right now `PersonalInforDialog` passes `(int) getLivelevelrate()` and `(int) getWealthlevelrate()` to `setInfor` in its click handler. `PersonalInforCreditRunnable` and `PersonalInforWealthRunnable` do the same, and `PersonalDataFragment` casts before `gradeProgressBar.setProgress`. Each cast drops any fraction, so 87.9 becomes 87. Keeping the cast at every call site is easy to miss when a new caller appears. I would rather give the rate getters on `CreditLevel` and the wealth model an int type and drop the casts. The alternative of widening `setInfor` to take a fractional value does not help, because `setProgress` still wants an int.

I still need to check how these fields are filled from server data. If a payload sends 87.9, an int field may be truncated or may fail to parse, depending on the parser. The nearby comments describing the truncation probably also need rewording. A test should pin down that whole-number rates reach `setInfor` and the progress bar unchanged.